The phone album image picker's adapter and the shared `Share` holder use misleading names. The list of image file paths is called `al_album`, as if it held albums. The chosen image's `file://` Uri is stored in a field named like a bitmap. Its local file path sits in a field named like a URL. Click-handler locals have throwaway names. This makes the picking flow hard to follow and easy to misuse. I want the adapter and the shared selection state renamed to say what they actually hold. Behaviour must not change: same result code, same bundle key, same alert for failed images.

Today `PhoneAlbumImagesAdapter` takes an `ArrayList<String>` of image paths and stores it as `al_album`. It uses those paths to load thumbnails through Glide, with both the disk and memory caches skipped. When an image is picked, `performClick` writes `Uri.parse("file:///" + path)` into `Share.SAVED_BITMAP` and the raw path into `Share.imageUrl`. It then finishes the activity with a result bundle under the key "GallaryImg". None of these names match their contents. `SAVED_BITMAP` is a Uri and holds no bitmap. `imageUrl` is a filesystem path. `al_album` is a list of image paths inside a single album. The click listener's locals, `view1` and `string`, tell the reader nothing.

I will rename the adapter field and constructor parameter to `imagePaths`, and the `Share` fields to `imageUri` and `imagePath`. These names match the existing doc comment, which already says "as a file:// Uri and as its path". In the click listener, `view1` becomes `cell` and `string` becomes `tag`. I am keeping the "GallaryImg" bundle key even though it is misspelled. The activity receiving the result reads that key, so renaming it would break the contract without any gain. The same goes for the "failed" tag check and the alert text: they stay exactly as they are.

Renaming public static fields on `Share` breaks every reader of `SAVED_BITMAP` or `imageUrl`. I need a project-wide search, probably hitting whatever screen consumes the picked image, and all of those references must move to the new names in the same change. I'm also tidying a few small things along the way. `activity.RESULT_OK` goes through an instance for a static constant, so it becomes `Activity.RESULT_OK`. In `onCreateViewHolder`, the null-initialised temporary is replaced with a direct return, here and in `PhoneAlbumAdapter`.

In `PhoneAlbumAdapter`, the explicit cast to `PhonePhoto` before `getPhotoUri()` looks redundant. That holds only if `getAlbumPhotos()` already returns a typed list, which I need to check on `PhoneAlbum` before dropping the cast and its import. If it returns a raw list, removing the cast won't compile.

A test should pin down that behaviour is identical. Tapping a tagged, non-failed cell should finish the activity with `RESULT_OK` and a "GallaryImg" extra equal to the path at that position. `Share.imagePath` should equal the path, and `Share.imageUri` should equal `file:///` followed by it. A cell tagged "failed" should show the alert and neither set a result nor finish. `getItemCount` should still report the size of the list passed to the constructor. Album selection should still fill `Share.lst_album_image` with each photo's URI in order.